Several preference screens each carry their own copy of the same try/catch. It parses an integer text field and, when the text is not a valid int, puts the stored value back into the field. These copies should become one shared behaviour so the screens stay consistent and the logic is kept in a single place.

In this activity, after the edit preference is primed, I parse editPref.getText() with Integer.valueOf. On a NumberFormatException I take store.getIntSettingValue(moname, mindex), write it back into the field with setText, and use it as the value. I then compare that number with defaultVal to decide whether the summary carries " (default)". ImsNetworkPrefActivity, ImsCorePrefActivity, the Com99xx activities and CodecMobilePrefActivity repeat the same block almost word for word. So I'm putting a static intOrStored on EditIntegerPreference that takes the preference and an IntSupplier for the stored value, and every screen calls it. A supplier, not a plain int, keeps the store lookup limited to the failure path, just as the old catch block did.

Once the helper can rewrite the field, the text for the summary has to be read after the call, so getText() comes after intOrStored. The numeric comparison stays the same: "032" still matches a default of 32. A test should cover a cleared or non-numeric field being replaced by the stored number. It should also check that valid text is left alone and the supplier is never called.